Row click callbacks in the fault list are typed as `(Any, Int) -> Unit`, so anything can be passed and handlers must cast. The list screens should share one typed click event contract, so that a leaf fault click is reported with a clear, checked event.

Right now LeafClickListener takes a callback typed `((Any, Int) -> Unit)?` and, on click, invokes it with `FaultEvent.LeafClick(fault)` and the holder's `bindingAdapterPosition`, read at click time. Because the parameter is `Any`, the compiler cannot check what flows through it. The receiver also has to guess at types. The help, discount and fault listeners each use their own event type, so adapters cannot share one callback shape. I want every list callback typed as `(ListEvent, Int)`, with fault events as a sealed `FaultEvent` under `ListEvent.ScreenAction`. A leaf with no children, checkbox, message or call requirement then maps to the `Report` case.

I could keep `Any` and rename the events, but that leaves the casting problem. The sibling listeners, ChildrenClickListener, FaultClickListener and FaultCheckListener, need the same retyping. FaultAdapter and whatever consumes its callback probably need updating too, since old cases like `LeafClick` go away. A test should check that a click delivers `FaultEvent.Report` carrying the same fault and the current adapter position. That position may be NO_POSITION while updates are pending, and a null callback should do nothing.